The material-range roll-up looks up the factories that an accounting org works for, such as the "04" orgs delegated to a "10" org. Today it finds them by querying the bos_org_delegate relation table on its own. That repeats the platform's org-delegation logic and may not agree with how the platform itself decides delegated orgs. The lookup should get its answer from the platform's org service instead. It should still return each delegated org only once, across every org passed in.

At present getDelegatedOrgIdListByOrgId builds a QFilter on bos_org_delegate. The filter matches org in orgIds, orgview equal to orgViewType and delegateview equal to delegateViewType. The method collects delegateorg from each matching row and skips any it already has. This reads the relation table's raw rows directly. Whatever rules the platform applies when it resolves delegations are bypassed, and the code depends on that table's field names.

I want to ask OrgUnitServiceHelper.getAllToOrg for each org in turn, passing orgViewType, delegateViewType, the org id and false, and merge the results. I keep the existing order-preserving dedup with contains on the list, so an org that several inputs delegate to still appears once. The signature and return type stay the same, so callers need no change. The cost is one service call per input org instead of a single query. Input lists here are probably small, such as one accounting org, so that seems acceptable. I still need to confirm what the false flag means in the service and that it suits a roll-up. I also need to check what the service returns for an org with no delegations; if it can return null, the loop would fail.

The javadoc should describe the result in terms of views rather than the table. Tests should check that two orgs sharing a factory yield it once, that order follows first appearance, and that an empty orgIds list gives an empty result. The test fixtures probably now need the delegation data to be reachable through the org service rather than only as bos_org_delegate rows, so I should check how they supply it.